Google Cloud printing code still calls printer accessors that no longer match the printer model's own names, such as the printer address and character width. It should use the model's accessors so the module builds and cloud print jobs go to the right printer.

When a job is submitted, GoogleApiService fills the "printerid" parameter from printer.getPrinterId(). getPdf sizes its InfinitePdfWriter from printer.getLineWidth(). The other printer classes now use the Printeri names: getAdresa, getSirinaZnakova, getCodepage, getPrinterModel and getEndLines. The PrinterDevice constructor passes p.getAdresa() as the address, so for a GOOGLE_CLOUD printer the cloud printer id is probably held in that address field. That makes getAdresa() the correct source for "printerid", and getSirinaZnakova() the correct line width for the PDF writer.

I keep to straight accessor substitution and leave the request parameters, page size 595 by 842 and FONT_SIZE as they are. I add no alias getters on Printeri, because a second set of names would split the model again. Other callers of the old English accessors still need a look. A test should check that the "printerid" parameter carries the configured address, and that the PDF line width follows getSirinaZnakova().